The captured-piece panels hardcode a 2-pixel margin when placing pieces, both in the initial red and black panel setup and when a jumped piece is added. That margin should follow the board's configured width and height offsets, so the layout stays consistent if those offsets change.

In JumpedPiecePanel, addNewPiece places each captured piece at 2 plus its column times BoardProps.getSquareW() for x. For y it uses 2 plus its row times getSquareH(). Pieces go six to a row. The method's Javadoc even says the 2px is hardcoded. The same literal 2 is used in Initialize's initRedPanel and initBlackPanel. If the board's offsets are ever tuned, the panel pieces drift out of line with anything sized from BoardProps.

BoardProps already exposes getWoffset and getHoffset, so I'll use those in place of the literal. The x margin becomes getWoffset and the y margin becomes getHoffset. I'll do this in addNewPiece and in both init methods together, so initial and newly jumped pieces stay aligned. I'll drop the "2px is hardcoded" note. The inline comment still says the seventh piece lands at (2, 66), which needs a look, because it is now only true if the offsets are 2.

The init methods use getSquareW for the second row's y, while addNewPiece uses getSquareH. That is probably harmless for square cells.

A test should check that the seventh added piece lands at (getWoffset, getHoffset + getSquareH). It should also check that initRedPanel's pieces match what addNewPiece would produce for the same index.